The login factory in app.soltatia.injection.module is declared for a LoginController type and uses a NullChecker helper. Neither matches what the rest of the injection code now uses. AppModule.provideSocialLoginRouter hands back an AuthManager, and the sibling factories null-check with Dagger's own Preconditions. The factory should produce and check the type the module actually provides, so the object graph compiles and resolves again.

Today ProvideLoginControllerFactory implements Factory<LoginController>. Its static provideLoginController passes the primary and backup LoginSource to module.provideSocialLoginRouter and wraps the result in NullChecker.checkNotNull. get() pulls the primary provider first, then the backup, and delegates. The trouble is the declared type and the checker. The module's router method probably returns auth.AuthManager, so a LoginController return type is a mismatch. The other factories in this package are moving from checks.NullChecker to dagger.internal.Preconditions at the same time, so this one should follow. The fix is to swap the two imports, retype the class, the static method and get() to AuthManager, call Preconditions.checkNotNull, and update the Javadoc so it names the right types. I keep the class and method names as they are, because the generated component probably refers to ProvideLoginControllerFactory and provideLoginController, and renaming them would spread the change.

Both parameters are LoginSource, so a swapped order would still compile. The primary-then-backup order in get() has to stay exactly as it is. Whether AppModule's provideSocialLoginRouter really declares AuthManager still needs a look. A test should check three things: get() returns the module's instance, the primary and backup reach the module in that order, and a null from the module is rejected by the check.